The reject-reason dialog content does not line up with the types its collaborators now expose, so it fails to compile. It imports ComposeUiNode from the androidx node package, while sibling content classes use the project's own ComposeUiNode. It holds the row measure policy as a RowLayoutPolicy. It reaches button defaults through a ButtonDefaultsInstance and a `shared` field. The dialog should build again and behave exactly as before: the reason field, the right-aligned button row, and the confirm button colored with the scheme's error color.

Right now RejectReasonDialogContent lays out a text field, a spacer and then a full-width row arranged to the end. That row holds a cancel button, an 8-wide spacer and a confirm button whose colors come from ButtonStyleDefaults.buttonColors, seeded with the color scheme's error color. The layout is fine. The problem is the names the file refers to. It stores the result of RowMeasurePolicyCache.rememberRowMeasurePolicy in a RowLayoutPolicy. It imports androidx.compose.ui.node.ComposeUiNode. It keeps a ButtonDefaultsInstance taken from ButtonStyleDefaults.shared.

Related content files are being reconciled the same way. DeleteWarningContent's row policy becomes a RowMeasurePolicy, and UserInfoContent's mistyped MeasureResult row policy also becomes a RowMeasurePolicy. The new AccountRowContent imports unnamed.ComposeUiNode. So I'm declaring the row policy as RowMeasurePolicy and switching the import to unnamed.ComposeUiNode. I'm not using `var` as InfoListContent does, because an explicit type documents what the cache returns.

For the defaults, I'm treating ButtonStyleDefaults as its own singleton type reached through INSTANCE, and storing that reference as ButtonStyleDefaults. I still need to confirm that ButtonStyleDefaults actually declares an INSTANCE field and that no other file still uses `shared`. buttonColors stays a static call with the same arguments, so colors are unchanged.

None of this changes runtime behavior. The same calls run with the same flags: 6 for the row policy, 14 for buttonColors. Any leftover references to RowLayoutPolicy or ButtonDefaultsInstance in files I haven't changed yet need a search. A test only needs to pin down two things: the module compiles, and the confirm button's container color still equals the scheme's error color.